The anchor task page has no way to get its data. The MeiPai anchor-task protocol on the client cannot ask the server for an anchor's task page by anchor id, and it cannot read the answer. That answer holds a result, the anchor's card (avatar, frame, nickname, sex, level icons, level and experience), the gift tasks, the live tasks, and the fan-club task block with its open status and member threshold. The client needs to send this request and decode the reply so the page can show each task's icon, name and progress against its total.

The interface already holds a set of nano messages for the MeiPai anchor-task service. Each one follows the same pattern: a lazily built emptyArray, a clear() that resets defaults, writeTo and computeSerializedSize that skip default values, and a mergeFrom switch on wire tags. Request and response classes also carry max and min constants, plus getMaxType and getMinType returning Uint32 values. Nothing here yet models the anchor task page, so there is nothing to send and nothing to decode the reply into.

I'll add the request and response as top-level messages in this same interface, under max type 7154. AnchorTaskReq uses min 3009 and carries aid as a uint64 on field 1 (tag 8). AnchorTaskResp uses min 3010 and holds result, anchor, giftTaskList, liveTaskList and fanClubTask on fields 1 to 5, all length-delimited (tags 10, 18, 26, 34, 42). The response uses the Result type that the other messages of this service probably share already; I should confirm it resolves inside this interface. I'm hand-writing these in the file's existing style instead of adding a different serialization path. That way the transport code, which probably dispatches on getMaxType and getMinType, handles them like any other pair.

The nested messages AnchorInfo, TaskInfo and FanClubTask get no type constants, because they never travel on their own. TaskInfo is reused for all three lists: gift, live, and the fan-club taskList. FanClubTask.status is an int64 held in a long, and minCount is an int32. A status of 1 means the club tasks are open; any other value means they open past minCount members. That reading belongs to the UI layer, not the message itself. AnchorInfo carries strings for the images and name, and int32 for sex, anchorLevel, nextExp and exp.

On edge cases: empty strings and zero numbers are not written, so a cleared message serializes to nothing. On write, null elements in the repeated arrays are skipped. In mergeFrom, a repeated field grows the existing array instead of replacing it, so merging twice concatenates the lists. That matches how the other repeated fields here behave. Unknown tags go through parseUnknownField, which lets newer server fields pass without breaking the parse. Nested messages that are already set get merged into, not recreated.

This doesn't stand alone. The UI binds to a separate TaskInfo DTO in the anchortask package, so something has to map these nano objects onto it. That is probably a repository or service that sends AnchorTaskReq and matches the 3010 reply. The shared Kotlin TaskViewBinder and its gift and activity subclasses then render rows from that DTO. The name overlap between the nano TaskInfo and the DTO means imports need care wherever both are used.

Tests should round-trip a fully populated AnchorTaskResp through serialize and mergeFrom and compare every field, including multi-element task lists. They should check that aid is written on tag 8, and that an all-default message has size zero. They should also check that merging the same bytes twice doubles the lists, that an unknown field between known ones is skipped, and that the four type getters return 7154, 3009 and 3010 as declared.